In the library's local playlists tab, tapping a playlist does nothing. Saved playlists and albums each open their own page, but a user's own playlists have no page at all. Tapping one should open a page that shows its title and its songs in order. Tapping a song there should play the playlist starting from that song.

The app's navigation graph in AppKt registers a screen for each destination class through NavRoutes.register. The playlist route shows PlaylistScreen and the album route shows its album screen, each inside a composableLambdaInstance with its own key. The library's route(Object row) maps ResultPlaylist and PlaylistEntity rows to PlaylistDestination and AlbumEntity rows to AlbumDestination. It returns null for a LocalPlaylist, so that row opens nothing. The fix needs a serializable LocalPlaylistDestination(id) route and a LocalPlaylistPageViewModel, registered in Koin. The view model reads the id from the SavedStateHandle, loads the title and tracks once, and builds a LOCAL_PLAYLIST queue on click. It also needs a LocalPlaylistScreen composable and the new branch in route().

In AppKt, the only work is to register the new destination class beside PlaylistDestination with its own lambda key. That lambda calls LocalPlaylistScreenKt.LocalPlaylistScreen(composer, 0). I'm not reusing PlaylistDestination with a flag, because a local playlist id is a Long row id, not a remote playlist id, and its view model reads from a different repository. A separate route keeps the saved-state "id" typed and keeps the two screens apart. The registration must go through the same NavRoutes.register path so the back stack entry becomes the ViewModelStoreOwner whose saved state carries "id". Otherwise checkNotNull in the view model fails. A test should pin that tapping a local playlist row navigates to this route with its id, that the page shows the stored title and the songs in order, and that tapping a song plays from that song's index.